In the BOM edit phase view, the constant that marks the last column with its own horizontal alignment, and the Javadoc that refers to it, spell "upper" with three P's. This is a plain typo that makes the code harder to read and search. It should be spelled correctly wherever it appears, and behaviour should not change.

RtPhaseViewWDEditBom0200 defines PLANNED_QTY_COL_IDX as 4 and UPPPER_TOL_COL_IDX as 6. The loop that adjusts each column descriptor's alignment runs from the first index up to and including the second, so columns 4 through 6 get their own horizontal alignment. The Javadoc above the constants repeats the misspelled name. The only problem is the extra P, which hurts readability and makes a search for "UPPER_TOL" miss this constant.

I'll rename it to UPPER_TOL_COL_IDX and fix the Javadoc to match. The value and the inclusive bound in the loop stay as they are, so columns 4 to 6 are still the ones handled. The constant is private static final, so no outside code can refer to it, and the compiler will flag any use inside this class that I miss. A quick search for "UPPPER" across the project is still worth doing in case the same typo appears elsewhere. No new test is needed beyond a clean compile, because nothing observable changes.